The API sync worker logs through a helper with an unclear name (`a_2.a`, imported from `Xj`). Nobody reading the worker can tell what `a_2.a.a` or `a_2.a.e` do, where the output goes, or which tag it uses. I want the worker's start, progress, skip and failure messages to go through a small logger the app owns, with readable debug and error calls. That matters for maintaining this code and for reading logcat. The messages, the skip checks and the Crashlytics reporting should stay as they are.

In `doWork`, `APISyncWorker` calls `a_2.a.a(...)` for debug lines: started, updating radios, updating statistics, completed. It calls `a_2.a.e(e, "APISyncWorker failed")` when either async task throws. The request-throttling code also calls `a_2.a.a` for "Less than 2 minutes since last request!". It calls it once more, with a format argument, for "Less than %d hours since last request!" using `syncInterval / 3600`. What that helper does internally is unclear from its name, and that is the whole problem. The call sites work, but they say nothing to a reader.

I plan a small final class in a `logging` package with two static methods. `debug(format, args)` runs the text through `String.format` and writes it with `Log.d`. `error(throwable, message)` writes it with `Log.e`. Both use one fixed tag. I could call `android.util.Log` directly in the worker, but the `%d` hours message relies on format arguments. Keeping the same call shape means every call site maps one to one with no reformatting. A single tag also keeps the output easy to filter.

One edge case: `debug` always formats, so a literal `%` in a message with no arguments would throw. None of these messages contain one besides the `%d`, which gets its argument. The `CancellationException`/`SocketTimeoutException` filter in front of `FirebaseCrashlytics` stays untouched. Other classes probably use `a_2.a` too and still need a look. A test should pin down that the hours message formats with the integer-divided value, and that the error path passes the throwable through.